The ViewPager listener callbacks in the marketing activity fragment use meaningless parameter names (i, v, i2). This makes the swipe-tracking logic in onPageSelected hard to read and review. Rename them to names that say what each value means, with no change in behaviour, so future maintainers can follow the swipe-direction analytics.

The fragment implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. onPageSelected compares mLastSelectedPage to i to pick "right_swipe" or "left_swipe". It sends mLastSelectedPage in the event params and logs to Flurry only on the left swipe. It then stores i as the last page. The comment above that logic already talks about positions and previous indexes, but the code says i, so a reader has to map the two by hand.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. These follow the listener interface's own meaning and do not change any signature types. Every use of i inside onPageSelected has to follow: the equality check, the greater-than comparison, and the final assignment. The empty callbacks only need their parameter names changed. Behaviour is identical, so no new test is needed. Any existing swipe-tracking checks should pass unchanged.